In Withdrawalsummary, the setters for cashierID and loyaltycardNo keep the previous value in local variables whose names start with a capital letter and, for loyaltycardNo, differ in case from the property name. We want standard lower-camel local names that match their properties, with no change in behavior.

Today setCashierID saves the current value in OldCashierID and setLoyaltycardNo saves it in OldLoyaltyCardNo. Each setter then assigns the new value and passes the old one to changeSupport.firePropertyChange under the names "cashierID" and "loyaltycardNo". The capitalised names look like type names. "OldLoyaltyCardNo" also capitalises "Card" while the field and property are "loyaltycardNo", so the local reads as if it belonged to some other property.

I'll rename them to oldCashierID and oldLoyaltycardNo so that each is simply "old" plus the property name. These are locals only, so nothing outside the method can refer to them and no other file needs to change. I'll leave the property-name strings and the event order exactly as they are, because bound listeners depend on them. A test only needs to confirm that each setter still fires a PropertyChangeEvent with the right property name and the correct old and new values.